The apply-for-verification tests cover two paths that largely repeat each other: a driver application and a traveller application. The driver test also depends on whatever city the form's spinner happens to select. The traveller test never checks that a missing photo is reported, that the form closes, or that the photo is stored. I want one traveller test that covers the whole flow. It should check each required field in turn, confirm the form stays open until the application succeeds, confirm the uploaded photo can be fetched, and confirm the service list then shows the applicant.

Today there are two tests. The driver test opens the form through `tab_type_4` with three photos pre-picked and expects "请上传驾驶证照片". It then checks the title "司机认证", picks the fourth photo, and reads `categorySpinner`. After "认证申请成功" it compares `city_name` against the spinner's selected item and fetches the `drive` photo. The traveller test opens `tab_type_2` with three photos, expects "请输入昵称", types a nickname, and expects success. It then filters the service list with `btn_filter_2` and waits for the applicant's uid to appear. Between them the flow is split: only the driver test checks that the form stays open and that the upload is fetchable, and only the traveller test reaches the list.

I fold both into one traveller test. The traveller form is a good fit because it has two checks in sequence. I pre-pick only `firstImageView` and `secondImageView`. The first toast should then still be the nickname message, which means the form checks the nickname before the photos. After typing the nickname, submitting should give "请上传本人照片" while `isFinishing()` is still false. I then pick the photo into `thirdImageView` with the camera button and submit again. That should succeed and finish the form. I probably expect this third slot to be stored under the `personal` key of `auth.photos`, and I confirm the stored path downloads non-empty bytes. I also add the title assertion "驴友认证" so the form's type is pinned.

There is a trade-off. The driver-specific checks go away: the driving-licence message, the `drive` photo key, and the `city_name` field. I accept that because they mostly repeated the shared validate, upload and finish path. The city check also tied the result to the spinner's default. If driver-specific validation matters later, it can get a narrower test. Removing the spinner use leaves the `Spinner` import unused, so it goes as well.

The test should pin four things: the order of the messages (nickname first, then the personal photo), the form staying open until success, a downloadable `personal` photo, and the applicant showing up under the traveller filter. One assumption still needs checking against the form code: that the third image slot really is the personal photo on the traveller tab. If it is not, the second message and the `personal` lookup will both fail.